The onboarding activity's injector subcomponent is declared with the raw AndroidInjector type, and its inject and create methods take Object. As a result, the compiler cannot catch wiring the wrong target to it. It should be typed to OnboardingActivity, like the other injectors being tightened, so mismatches fail at compile time.

OnboardingActivitySubcomponent currently extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Any object can therefore be passed to inject or create without a compiler complaint, and the unchecked raw usage hides mistakes until runtime. The binding method, bindAndroidInjectorFactory, returns AndroidInjector.Factory<?>, so it can take a parameterized factory without changes.

I am parameterizing the interface on OnboardingActivity, not on Object. Some sibling modules used AndroidInjector<Object>, but that is no stricter than the raw type. I am keeping the explicit @Override methods and only narrowing their parameter and return types, which matches the notification subcomponents. I still need to check whether OnboardingActivity needs an import or is already reachable from this package. Other callers of this factory or injector that pass a non-OnboardingActivity would now fail to compile, so those need a look. A test should confirm the generated component still builds and injects an OnboardingActivity.